The PIN length limits are written as bare numbers in several places: the 15-character maximum in the user model and the PIN-change form, and the 32-character stored-value length in the user model. They should come from one shared definition, so the form and the credential logic cannot drift apart.

Today `Usuario.setCurrentCredentials` treats any non-null credential of up to 15 characters as a PIN, and "" counts as well, as the comment notes. When reading the stored value back, an empty value returns null, a string of exactly 32 characters goes through `CipherUtils.decrypt`, and anything else is Base64-decoded. The 15 is the same limit that `ModificacionPinActivity` passes to `Validations.checkLength` as the upper bound of 4 to 15. Nothing ties the two together, so editing one would quietly break the other. I will point both at the shared `ConstantesInternas` class, using `PIN_MAX_LENGTH` for 15 and `ENCODED_PIN_MAX_LENGTH` for 32. I will do the same for the consent action codes and the request retry settings in the other classes.

This is meant to change no behaviour. The constants must keep the values 15 and 32, and `isEmpty` still only catches null. I don't want per-class constants, because sharing the limit between the form and the model is the whole point. Tests should check three things: a 15-character credential is classified as a PIN and a 16-character one is not, an empty string still counts as a PIN, and only 32-character stored values take the decrypt path.